Push notifications sometimes never appear. If the app icon or the attachment image in a push payload fails to load, the notification is dropped with no error and the service doesn't stop itself. Even when there is no attachment URL, an app icon that has already loaded is thrown away. In the custom image layout the big image that gets fetched is never attached to the expanded view, and the stream opened to fetch it is never closed. A notification should always be shown, using whichever images did load, and the image request should not leak its connection.

Today handleIntent chains Glide loads as the doc comment says: icon URL, then attachment URL, then showNotification. Each Glide target overrides only onResourceReady. When a load fails, Glide calls onLoadFailed, which does nothing by default, so the chain stops there. notifyIcon and showNotification are never reached, and the comment admits that stopSelf is skipped too. Separately, the branch with no attachment URL calls showNotification with both bitmaps set to null, even though an icon may already be in hand. That defeats the point of loading it first.

The fix I want sits inside the chain itself. Each target gets an onLoadFailed override that moves to the next step with null in place of the missing bitmap. The icon target calls notifyIcon(intent, null), and the attachment target calls showNotification(intent, icon, null). I'd rather not wrap things in a timeout or a separate fallback path. The steps are already ordered, and a null bitmap is what the no-URL branches pass anyway, so showNotification probably copes with nulls already. I still need to check that every use of the icon and big picture inside showNotification is guarded for null. The empty catch blocks around the Glide calls still swallow exceptions without reaching the next step. I'll note that, but it isn't part of this fix. I also need to update the doc comment and the else-branch comment to describe the new behaviour.

In the AsyncTask that fetches "imageurl", the InputStream from fileUrl.getContent() is passed straight to BitmapFactory.decodeStream and never closed. I'll hold it in a local and close it in a finally block. An IOException from close still falls into the existing catch, which returns null. Once the result is back in onPostExecute, the bitmap is set on remoteViewste, but those views are never handed to the builder before build(). So I'll call mBuilder.setCustomBigContentView(remoteViewste) first.

Tests should cover four cases. A failing icon URL should still post a notification. A failing attachment should post one that keeps the loaded icon. A missing attachment URL should keep the icon. In the custom layout, the built notification should carry the big content view.